The Robolectric screen tests each carry their own small helpers for getting the application, its default shared preferences and the text of a TextView on a screen. DayScreenTest defines them, PlanScreenTest has its own copy of the text helper, and several other test classes reach into DayScreenTest just to borrow them. These generic helpers should live in one shared test-support place so that every test uses a single definition and test classes stop depending on each other for plumbing.

Right now DayScreenTest declares static app(), returning RuntimeEnvironment.getApplication(), plus prefs(), built on PreferenceManager.getDefaultSharedPreferences, and text(Activity, int), which casts the view to TextView and stringifies its text. PlanScreenTest has a near-duplicate text taking a MainActivity. Other tests statically import app, prefs and text from DayScreenTest, and PlanRulesTest calls PlanScreenTest.text. The Screens helper class already has a prefs() that inlines RuntimeEnvironment.getApplication(). So the same small utilities exist in two or three forms, and DayScreenTest has become a de facto utility class. I'm moving app and text into Screens, rewriting its prefs to call app(), and deleting the copies from DayScreenTest and PlanScreenTest. I'm not making DayScreenTest the canonical home instead, because Screens is already the shared helper and already holds prefs.

DayScreenTest keeps the genuinely day-screen helpers like plan, next, rows, day, handOver and seed. It then statically imports app, prefs and text from Screens and drops its Application, SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Screens picks up the Application and TextView imports. Every caller that imported these from DayScreenTest switches its static imports to Screens, and PlanRulesTest calls Screens.text. text takes Activity, so a MainActivity argument still fits. Behaviour stays identical, so the existing tests compiling and passing unchanged is the check. No new test is needed.